The activity that lists grounding projects calls the backend with a hard-coded endpoint address, both for the paged project list and for the project categories. Other screens hard-code different hosts for the same endpoint, so the app talks to several servers depending on which screen is open. All requests should go to one shared base address that is set in a single place, so changing servers means editing one value.

Right now getData and getTypeData in GroudingProjectActivity each pass a literal URL to OkGo.post, and that host differs from the ones in Main2Child2Fragment, ProjectMangerSearchActivity, StudyActivity and the others. That is why they drift apart. The request bodies are fine. The method names, paging params (page, limit 10) and JsonCallback handling can stay as they are. Only the address needs to come from a common source.

The network package is the natural home, so I'll point both calls at HttpUrls.BASEURL and import it, doing the same across the other screens so every caller agrees. I could move the address into the OkGo global config or a base request helper, but each call site builds its own post, so switching the argument keeps this change small and mechanical. The base URL needs to include the full endpoint path, because callers no longer add anything to it. A test or manual check should confirm that both the project list and the category load reach the shared address and still parse into GroundingProjectEntity and the list of ProjectTypeEntity. I should also search the project for any remaining literal endpoint strings.